Several EventBus subscriber methods in the pay screens have names that misdescribe what they handle. The handlers that receive a CouponBean are called selectPayBean or selectPrice, and the WxPayEvent handler is called searchGiftPackage. Comments refer to these wrong names. Readers are misled about the event flow. Names and comments should say what each handler actually does.

In PayListFragment and VipPayListFragment the method that takes a CouponBean is named selectPayBean. It matches the coupon's packSn against the selected package's sn, so it is really selecting a coupon. In NewPayListFragment the same kind of handler is called selectPrice. The WxPayEvent handler there only calls popFragment, yet it is named searchGiftPackage. Comments explaining the order of posting, and the null guard on selectedPayBean, mention selectPayBean. One comment says "l" where it means getViewForTab. The VipPayListFragment factory parameter couponSn actually holds a CouponBean.

I am renaming the coupon handlers to selectCoupon and the payment one to closeOnPayment. I am also updating every comment that names them and renaming couponSn to couponBean. EventBus dispatches by @Subscribe and parameter type, not by method name, so behaviour should not change. I still need to check that nothing calls these methods directly by name, for example through reflection or tests. A test should confirm that a posted CouponBean still reaches each fragment's handler and that a WxPayEvent still closes the screen.